The login screen and several other screens swallow every hardware key, not only back. Volume and other keys do nothing while these screens are open. Keys other than back should go on to normal system handling. The login flow should also stop crashing or misbehaving when the server sends no head image. A repeated login attempt should not carry over leftover request data from a previous attempt.

In LoginActivity, onKeyDown finishes the activity on KEYCODE_BACK, but then it returns true for every key code. That means volume, menu and other keys are marked as consumed and never reach Activity's default handling. I'll make it return true only for back and otherwise defer to super.onKeyDown. The other screens have the same pattern and need the same fix, so the behaviour is consistent. I keep the explicit finish for back and don't just drop the override, because some sibling screens add slide animations or tab logic to back.

The success callback logs getHeadImage() directly with Log.e. Log.e throws if the message is null, and a user with no avatar probably gets a null there. Wrapping the value in String.valueOf keeps the log line without the crash. getDataFromNet also builds on the shared data collection, which probably holds results from an earlier attempt. Clearing it at the start stops stale entries from leaking into a retry. A test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP on the login screen, and that back still returns true and finishes.